Screen tracking in the FAQ options screen, as in the other activities, is written against analytics types and methods with single-letter names (p, m, a) whose meaning is unclear. It should use the analytics library's readable public tracker API, so the code is understandable and keeps building against the library.

Right now `tracker7` is declared as `com.google.android.gms.analytics.p`. In `onResume`, the code calls `a(screenPrefix + screenName)` and then `a(new com.google.android.gms.analytics.m().a())`. Judging by the "Screen tracking" comment and the order of the calls, the intent is to set the screen name ("Activity~FAQOptions") and then send a screen-view hit. I will say that directly: type the field as `Tracker`, call `setScreenName`, and send a `HitBuilders.ScreenViewBuilder().build()` hit. I keep the fully qualified names, as the file already does, so no new imports are needed. The same edit has to be made across the other activities and the web dialog fragment so they stay consistent.

Wherever `tracker7` is assigned, probably in `onCreate`, still needs a look. That code has to produce a `Tracker`, or the field type will not match. The screen-name string stays exactly the same. A test should check that resuming the activity sends exactly one screen view named "Activity~FAQOptions".